The zoom-flip widget animation drives its collapse and progress tweens through an animator type whose class and method names are unreadable single letters. Nobody reading the code can tell which call sets the duration, which sets the start delay, which starts the animation and which cancels it. That makes the timing and cancel logic hard to review or change safely. The animation should instead use the standard, clearly named value-animator API that the sibling effects (ripple, slide, flip) are also moving to, with the same behaviour, timings and listeners.

Right now ZoomFlipWidget holds an animator of type `al`. In collapse() it builds one with `al.b(angle, 0.0f)`, then calls `d(250L)`, `a(...)` with an AccelerateDecelerateInterpolator, `a(...)` with a ZoomAlphaUpdater, `a(...)` with a ZoomFinishListener, and finally a bare `a()`. animateProgress does the same for a 0 to 1 tween, but adds an `a((long) delay)` call. stop() checks `animator.d()` and then calls `animator.b()`. The overloaded `a` is the real problem, because its meaning depends entirely on the argument type. From what each call receives, `b(float...)` is the float factory, `d(long)` sets the duration, `a(long)` sets the start delay, the no-argument `a()` starts the animator, the no-argument `d()` asks whether it has started, and `b()` cancels it.

I'm swapping the field type for nineoldandroids' ValueAnimator and mapping each call to its named counterpart: ofFloat, setDuration, setStartDelay, setInterpolator, addUpdateListener, addListener, start, isStarted and cancel. I'll keep the call order exactly as it is. I could wrap the existing type in a helper with readable names, but that keeps two animator types alive. The ripple, slide and flip effects are converting the same way, so a direct switch keeps them all consistent.

ZoomAlphaUpdater, ZoomLerpUpdater, ZoomFinishListener and ZoomReverseListener now have to satisfy ValueAnimator's update and listener interfaces. I still need to check those classes, along with anything else that reads the animated value, and probably retype them too. A test should check four things. collapse() runs from the current angle to 0 over 250 ms. animateProgress applies the configured start delay and the requested duration. stop() cancels only when the animator is non-null and already started. A delayed animator that has not begun yet should still count as started and be cancelled.